The completion classes around the ZCenter backup schedule in PlatformServiceManager name their instance parameter inconsistently. Some use passThis, some use self, and in one class the error parameter is called errorcode with an extra copy. The warning logs also wrap their arguments in an explicit Object array when String.format is called. None of this changes behaviour, but it makes the schedule attach, cleanup and removal paths harder to read side by side. I want these classes to follow one naming convention and a plain formatting style while behaving exactly as they do now.

Right now PlatformServiceManager$21$1 is the completion that runs once the ZCenter backup scheduler job is created. Its static body methods, success_aroundBody0 through fail_aroundBody6, take the completion instance as a parameter named passThis. On success it calls owner.manager.attachZCenterBackupSchedule with the instance and the job and trigger UUIDs it captured at construction. On failure it only logs a warning with the instance UUID and the readable error details. The public success and fail methods run the thread-context before-advice and then the async backup around-advice. That around-advice wraps the single-call aspect, which wraps the real body.

The problem is readability. PlatformServiceManager$25 already names this parameter self, while $21$1, $20 and $19$1 use passThis. $25 also uses errorcode in lowercase and copies it into errorcode2 for no reason. Because these classes handle the same schedule lifecycle, reading them together means switching between naming styles. The warn calls also build new Object[] { ... } for String.format. Since String.format is varargs, that array adds nothing.

I will rename passThis to self in every static body of $21$1 rather than going the other way to passThis. self is the name already used in $25, it is shorter, and it reads naturally as the receiver. In the fail log I will pass self.instance.getUuid() and errorCode.getReadableDetails() directly as varargs. Passing the two values through varargs produces exactly the same array, so the message text and its arguments stay the same. The same rename goes into $20 and $19$1. In $25, errorcode becomes errorCode, the redundant errorcode2 local goes away, and the log call is flattened the same way. I will leave the aspect call chains alone: each success and fail still delegates through SetThreadContextAspect, AsyncBackupAspect and CompletionSingleCallAspect with the same closure numbers and argument arrays. Other PlatformServiceManager completion classes probably have the same leftovers, and they need a look so the convention holds across the file.

One edge case matters. The varargs call must still receive exactly two arguments, so the format string's two %s placeholders keep lining up. Also, the closure argument arrays that pass { self, errorCode } into AjcClosure5 and AjcClosure7 are a different thing from the log arrays. They have to stay as explicit Object arrays because the closures take arrays. Only the String.format calls change.

No behaviour should move, so tests should pin down the existing contracts. For $21$1, success should call attachZCenterBackupSchedule once with the captured instance, job UUID and trigger UUID, and fail should only log, reaching no caller. For $20, both success and fail should end in doRemoveUndeployed followed by completion.success, never completion.fail. For $25, fail should log and then pass the same ErrorCode to completion.fail. A check on the logged warning text, with the instance UUID and error details filled in, would confirm the varargs change.